When an APK download ends with an error, the caller is not told what went wrong, and when the step before the download starts fails, the listener hears nothing at all. Error outcomes from ApkDownloader should reach apkDownloadListener reliably, so callers can show failures instead of hanging.

In the task-end callback, the code obtains a Message from handler and sends it right away, before the branches that set message.what, arg1 and obj from the EndCause (for example MSG_ERROR with arg1 -1 for SAME_TASK_BUSY, or arg1 3 with realCause). Once a Message is queued, changing its fields races with the handler thread. The handler probably sees an empty or half-filled message, so the error branch may never run. The fix is to send the message only after the fields are set, just before the listeners are removed. Building a fresh message in each branch would also work, but moving one send is simpler.

Separately, the subscribe call further down has an empty throwable consumer, so any failure there is dropped. I'll call apkDownloadListener.onError(3, new RuntimeException(throwable)) there, guarded against a null listener. It reuses code 3, which the end callback also uses for a generic failure. This runs on whatever thread delivers errors. I still need to check whether onError must run on the main thread. A test should confirm that a SAME_TASK_BUSY end gives onError with -1, and that a failing upstream call gives onError with 3.